ImagePreviewActivity has redundant local variables: one holds the computed image height only to copy it straight into the layout params, and one copies the image info field only to null-check it. Clean up this code so it is clearer, with no change in behaviour.

In the image load callback, the height is computed from h / w times the screen width from DensityUtils.getScreenWidth. It goes into the local p_height, is copied into params.height, and then setLayoutParams is called. In onLongClick, mImageInfo is copied into a local imageInfo, and the only use of that local is the null check before showSaveDialog(mImageUrl). Neither local adds meaning or safety, so I assign the computed value directly to params.height and check mImageInfo itself.

The float arithmetic and the int cast stay exactly the same, so the height result does not change. The guard condition is the same. One subtlety is that a local copy protects against the field changing between the check and its use. Here the field is never used after the check, and this runs on the UI thread, so there is nothing to guard. No tests should change, though a quick check that preview sizing and the long-press save dialog still work is worthwhile.